The `Res.all…Resources` maps in the Compose resources accessor file no longer fit the project. Each is declared `actual`, but the matching common declarations probably no longer exist. The string map also still calls a second string collector. Strings now probably live in one set of accessors. The build should succeed again, and `Res.allStringResources` should still list every string key, such as `app_name` and `month_1`, so that code looking strings up by name keeps working.

Right now every one of these maps is an `internal actual val` built lazily on first access. That covers drawables, strings, string arrays, plural strings and fonts. The string map fills one mutable map from `_collectCommonMainString0Resources` and then `_collectCommonMainString1Resources`, and a key put twice keeps only the later resource. The string accessors, from `app_name` through the `month_*` entries, probably now all sit in one accessor set, so the second collector probably has nothing left to collect or no longer exists. The `actual` modifier probably has no matching `expect` any more, which points to the module no longer splitting these declarations between common and platform code. I still need to check that nothing else relies on an `expect` version before I drop it.

I will make each map a plain `internal val` and leave its lazy body alone. The string map will call only the first collector. That also removes the possibility of one key being overwritten by a second chunk, so I will reword the comment above the string map. I am not re-adding an `expect` side, because that would only bring back a split the project no longer has. A test should check that `allStringResources` holds every declared key and that each key maps to its own resource. It should also confirm that the string-array and plural maps are empty and that reading a map twice returns the same instance.